The `ItemList` message class, like the other generated proto-lite message classes in the package, is written against opaque short type and method names (`fur`, `fum`, `fvz`, `fva`, `fwh.b`, `fwe`, `fun`, `a`, `D`, `E`). This makes the class hard to read, review and maintain, because nothing says what each piece does. `ItemList` should be written in terms of meaningfully named base class, builder, parser, list and registration APIs, matching its sibling message classes. Its behaviour should stay the same.

Today `ItemList` extends `fur<ItemList, fum>`, implements `fvz`, and keeps its `items` field as an `fva<ItemType>` that starts out as the cast shared empty list `fwh.b`. Its static initializer registers the default instance through `fur.E`. The overridden `a(int, Object)` switches on `method - 1`. It returns the memoized-initialized byte, builds message info through `D` with an object array holding `ItemType.class`, creates a new instance, returns a `fum` builder or the default instance, and lazily creates a `fun` parser under double-checked locking on a volatile `fwe<ItemList>` PARSER.

The other message classes (`StringList`, `MediaDescriptor`, `ExperimentConfig`) are moving to the descriptive vocabulary at the same time. So I map each opaque name onto its counterpart: `ProtoLiteBase`, `MessageBuilder`, `ProtoMessageType`, `ProtoList`, `EmptyProtoList.EMPTY_LIST`, `ProtoParser`, `DefaultInstanceParser`, `registerDefaultInstance`, `dynamicMethod` and `newMessageInfo`. Renaming through the shared types is better than adding local aliases or comments in each class, because the readability problem sits in the shared base types. The rename only works if the base class, builder, parser and list types it refers to carry the new names too, and that probably happens in the files not in front of me; I still need to check. Because `dynamicMethod` overrides the base method, its signature must match the renamed base exactly, or its `@Override` annotation makes compilation fail.

The switch cases, the order of the objects array, the default instance and the double-checked parser creation all stay the same. `ItemList` has no `makeImmutable` here, so nothing else needs converting. A test should show that `ItemList` still parses and round-trips through its parser, that the default instance's `items` is the shared empty list, and that `dynamicMethod` still returns a fresh parser once and then the cached one.